When a detail photo preview is open and the screen is recreated (for example on rotation), the preview fragment cannot be restored, because its only constructor needs a dismiss callback. Its six-second auto-close also breaks or hangs on if the app goes to the background. The preview should survive recreation and still close itself while the app is away.

Right now ALPicturePreviewDialogFragment takes onDialogDismiss as a required constructor argument. When the activity is recreated, the system rebuilds fragments from saved state through a no-argument constructor. Without one, restoring the preview fails. The auto-close posts to a main-looper Handler after 6000 ms and then calls dismiss(). That callback isn't tied to the fragment, so it can fire after the fragment is gone. If the activity has already saved its state, dismiss() would probably throw. I'm giving the callback a default empty lambda so a no-argument constructor exists. A restored preview simply loses its callback, which the class comment already admits. I'm also running the wait in lifecycleScope so it ends with the fragment, and closing with dismissAllowingStateLoss() so it works after onStop.

The test opens a preview through takeDetailImage and recreates the controller. It checks that the fragment found under Constants.PICTURE_PREVIEW_DIALOG is still an ALPicturePreviewDialogFragment. Then it pauses and stops the activity, lets 6500 ms pass, and expects the preview to be gone.